The recharge flow in RechargePresenterImpl builds its request chain with unclear single-letter calls (a, b, c) instead of the operator names the RxJava API exposes. It should use the library's real, readable operators so it probably resolves against RxJava and can be maintained.

Right now the order-creation chain takes the observable from createRechargeOrder and calls a(RechargeOrderFunc), c(RechargeErrorFunc), b(Schedulers.io()), c(Schedulers.io()), a(mainThread) and b(RechargeCallback). The same letter does different jobs depending on the argument type, so the meaning is hidden and probably does not match the RxJava API the project builds against. Matching the arguments, the mapping is flatMap for the order function, onErrorResumeNext for the error function, subscribeOn and unsubscribeOn on io, observeOn on the main thread, and subscribe with the callback.

I keep the operator order exactly as it is. Error recovery stays after the flatMap, so failures from either the request or the order function reach RechargeErrorFunc. The result is still stored in subscription. The other presenters and models written the same way get the same renaming so the codebase stays consistent. A test should check that a successful order and an error path both reach RechargeCallback on the main thread.